Across the editor UI, visibility and IME action checks use bare integer literals: 8, 0, 3, and so on. Comments sit next to them to say what the numbers mean, for example "GONE (8)" or "3 is IME_ACTION_SEARCH". This is hard to read and easy to get wrong. The meaning lives in prose that can drift from the code. The sticker board adapter and its search field are among the worst cases. I want these call sites to use the named Android framework constants, with the comments cut back to what still helps. Behaviour must stay exactly the same.

In the Giphy sticker board adapter, binding an item resets the loading icon, downloading cover, progress text and pro icon by passing 8 to setVisibility. It then shows or hides the download icon with 8 or 0, depending on whether the MD5-named file already exists under the Giphy cache path. The search field's editor-action listener compares the action id against 3 and 0. It runs the search only when the text is not empty, and it returns true to consume every action. Comments around each site say what the literals mean, which shows the numbers don't speak for themselves.

The problem is readability and upkeep, not a bug. A reader has to remember that 8 is GONE and 3 is IME_ACTION_SEARCH, and the explaining comments repeat information the framework already names. The fix is to use View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. These are compile-time constants with the same values, so the compiled behaviour does not change. I need an EditorInfo import here. This file presumably already imports View, because it imports other android.view classes and uses View types. I'll check that View itself is in the import list rather than assume it.

One alternative is to keep the literals and improve the comments. That still leaves the meaning in prose. Another is local private constants, but that duplicates the framework. The framework names are the obvious choice. I also trim the comments. I keep the parts that carry real intent, such as why views are reset on a recycled holder, that the download icon depends on the file existing, and that empty text never searches while every action is consumed. I drop the "(8)" and "3 is …" glosses.

The same pattern appears elsewhere and should be fixed in the same pass. DownloadClickListener sets the progress, error and complete states with 0 and 8. SearchTextWatcher toggles the close icon. ClikPopupTipView.dismiss compares getVisibility() to 0, and GearRotationView hides the turn count. CurveSpeedEditStage shows or hides its edit button, and ToolStage shows, hides and checks its volume slider. Some of these files may need an android.view.View import; SearchTextWatcher clearly does. Other files probably have the same habit, so a search for setVisibility and getVisibility comparisons against numeric literals is worth running.

For edge cases, I must not reorder or otherwise change conditions. The IME check must still accept exactly SEARCH and UNSPECIFIED. The visibility toggles must keep their branches, including dismiss leaving an INVISIBLE view alone. A test can pin this down. Bind an item whose file exists and one whose file does not, then assert the download icon is GONE and VISIBLE respectively and the other four views are GONE. Send IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED with non-empty text and confirm onSearch fires. Send another action, or empty text, and confirm it does not, while the listener still returns true.